When a frequencies search returns nothing, the test only checks that the placeholder view is visible. It does not check what the placeholder says. The empty-search message should read "Aucun résultat", and a test should fail if it shows a wrong or missing text.

The frequencies rule test in InfoPagesRulesTest opens the frequencies screen and types "LLE". It then types "nantes" and asserts two things: the list adapter count is 0, and the view found by R.id.placeHolderTextView is VISIBLE. That view is held as a plain View, so there is no way to read its text. A placeholder could be visible but empty, show the wrong string, or show a raw key, and the test would still pass. I'll narrow the variable to TextView, which needs the android.widget.TextView import. Then I'll assert that its text, converted with toString(), equals "Aucun résultat" right after the count check.

The wall search test in BrowsingRulesTest gets the same check on its placeholder, so the two screens stay consistent. I'm comparing an exact French string, not checking that the text is non-empty. That pins down the user-facing wording on both screens. The cost is that the test has to change if that wording ever changes.